On the comments screen, loading more comments makes the list jump back to the top, and a pull-to-refresh can clear the list without telling the list view, which can crash it. Paging and refreshing should keep the list steady and in sync with its data.

When the comments load, every non-first response builds a fresh CommentsAdapter over the same list and calls setAdapter again. That throws away the list view's state, so the scroll position resets each time the user pulls up for more. Also, when page is 1, list.clear() empties the adapter's backing list but nothing tells the adapter. Until the new data arrives, the ListView holds a stale count. Android's ListView probably raises its "content of the adapter has changed" error if it lays out in that window. The fix is to keep the adapter created on first load and call notifyDataSetChanged() on it, both after clearing and after appending.

There are two loading methods. In the first one the adapter may not exist yet on the very first load, so the notify after clearing needs a null guard. The second one, probably the refresh path, seems to assume the adapter already exists, and I still need to check that it can never run before the first load. Creating the adapter in the callback stays as it is. A test should pin two things down: paging keeps the scroll position, and a refresh empties and then refills the list without an exception.